Which intensity targets count as heart-rate zones and which as power zones is written out twice. IntensityTargetNames keeps its own hand-listed switch over the enum, separate from the shared helpers that already know how each target is labelled. If a zone is added or relabelled, the two can drift apart, and fields would be shown or treated inconsistently. There should be one source of truth for this.

Today isZoneTarget switches over IntensityTargetName and returns true for the five max-HR zones and the five lactate-threshold-HR zones. isZoneRangeTarget does the same for the seven power zones. I want both answers to come from the same place that already classifies these targets. For heart rate, ComposeUtils.detailRes(name) gives the detail label for a target. A target counts as a zone when that label is R.string.label_max_heart_rate or R.string.label_lactic_threshold_hr. That needs imports of ComposeUtils and R. For power, ComposeUtils.isPowerZone(name) already answers the question, so I delegate to it. I keep the public signatures, so callers don't change.

The risk is that detailRes could also hand one of those two labels to a target that is not zone 1–5, such as a custom heart-rate range. If it does, isZoneTarget would start returning true for it. I still need to check every target detailRes maps to those strings. The same goes for whatever isPowerZone covers beyond zones 1–7. A test should go through every IntensityTargetName value and assert that both methods return exactly what the old switches returned: true for the ten HR zones and the seven power zones, false for everything else.